Health checks can only be written to zip files on the local file system today. We need to be able to send them to the data processor over REST instead. The records sent should be the same ones written locally: one per file line, numbered across all files, or one per JSON check. They should go out in batches of a configurable maximum size, with an auth header and a request timeout. Keeping the record shape identical matters so that whatever consumes local output can consume remote output unchanged.

Right now the record-building logic lives inside LocalDataOutputter, in the lambdas passed to persistData. For file checks, it walks every FileOffset and pulls its lines via getFileData. For each line it serializes the header from createHealthCheckHeader(colIndex), sets "data" to that line and appends the result to the root ArrayNode. colIndex starts at 1 and keeps counting across files. If a file throws an IOException, the error is logged through Logger.fatal and the loop moves on to the next file. For JSON checks it serializes the generator itself as the header and adds one element. A remote outputter needs exactly these records, only sent through a transmitter rather than persisted.

Copying the loops into a second outputter would let the two output paths drift apart, especially the cross-file numbering. So I'm moving both builders into AbstractDataOutputter as protected methods: addFileRecords and addJsonRecord. Each takes a root ArrayNode and returns it, so it fits the existing persistData lambda unchanged. The remote side can pass in a fresh jsonNodeFactory.arrayNode(). objectMapper is already reachable from the base class, since the local lambdas used it. The base class needs the ObjectNode and IOException imports, plus whatever Logger and Text imports it lacks. LocalDataOutputter then shrinks to one-line delegations and drops its now-unused imports. The explanatory comments move along with the code.

The remote outputter builds the full array and slices it into batches of at most batchSize, one sendRequest per slice. An empty array sends nothing. A batchSize of zero or less would never advance the loop, so it probably needs validating where the outputter is configured. Tests should pin down three things. The local output must stay identical after the refactor. Numbering must continue across files, for example 1–3 then 4–5. And five records with a batch size of 2 must go out as three requests of sizes 2, 2 and 1.